Across the app, the `UserSession` dependency is held in fields and constructor parameters named `userLocaleInfo`. The session carries the user, their relatives and a stream of updates, not locale information, so the name misleads anyone reading or wiring these classes. The field should be named for what it holds everywhere it is injected, with behaviour left exactly as it is.

In `SentenceUseCase` the constructor takes a `UserSession` called `userLocaleInfo`. The code reads `.user` from it to check `isTrying`, and reads `.relatives?.relatives` to find the first unborn relative and then the first child. Nothing about locale is involved. The view models (calendar, home, splash, email change, create post, astrology, the baby profile screen and others) and `SearchDataSource` use the same misleading name for the same type. I'm renaming it to `userSession` so it matches the type. This is a pure rename: each access keeps its existing null-safe chain and its `firstOrNull`/`find` predicates, so the sentence selection does not change.

Because Koin factories pass these arguments by name, the call sites have to follow the rename. Examples are `userLocaleInfo = scope.get(UserSession::class)` in the calendar factory and in the factory that builds `BabyProfileViewModel`. Other modules probably build `SentenceUseCase` and the remaining view models in the same way, and I still need to check those before assuming named arguments are covered. Renaming the type itself would be a larger change with no benefit here. Existing tests for sentence selection should pass unchanged. A compile-and-run of the DI graph is the main thing to confirm.